The test suite places blocks with `level.setBlock(..., 3)` everywhere, for example in the axe-chop tests, the tree test world helpers, and the snow, water and OBJ block tests. The bare `3` doesn't say what it means. A reader has to know that it is the bit combination for "notify neighbours and send to clients". The tests should use the named vanilla constant for that flag combination instead, so the intent can be read at the call site. The behaviour should stay exactly the same.

Right now every block placement in these tests passes the literal `3` as the update flags to `setBlock`. That includes the `AXE_CHOPPED_BLOCK` placements before `initVrrwTree`, the stone floor and oak helpers in `TreeTestWorld`, and the stump, snow, water and animated OBJ placements. In vanilla, `3` is the union of the neighbour-update and client-sync bits, which `Block` exposes as `Block.UPDATE_ALL`. So the literal and the constant mean the same thing, and swapping one for the other changes nothing at runtime.

I'll replace the literal with `Block.UPDATE_ALL` rather than define a local constant in `TreeTestWorld` or a test base class. The vanilla name is what readers of Minecraft code already recognise, and it needs no new shared helper. Any file that gains the reference also needs `import net.minecraft.world.level.block.Block;`. Several of these files already import `Blocks` but not `Block`, so I have to add that import in each one or the code won't compile. I'll probably also search the rest of the test sources for remaining `setBlock(..., 3)` calls so the convention stays consistent. Other flag values, if any turn up, should map to their own constants and not be folded into `UPDATE_ALL`.

No new test is needed, because behaviour doesn't change. The existing tests cover it. For example, a chopped tree should stay targetable with tree collision off, a finished notch on a branch should split it off, a snowball should add two layers, and realistic water should fall into the air below. These must still pass unchanged, which confirms the constant carries the same flags.